When I open the add-passenger form from my profile, it comes up empty even though my profile is already stored. It should open already filled in with my stored details, such as my first name, so I don't have to retype them.

ProfileAddPassengerViewModel has a private fetchData that launches on ioScope, reads AppProfile.value and fills the form's fields from the profile. Nothing in the class appears to call it, so a freshly built view model leaves firstName and id unset until something else pokes it. Because fetchData is private, no fragment can trigger it either. The simplest fix is an init block in the view model that calls fetchData, so every instance loads the profile as it is constructed. That beats making the method public and relying on each screen to remember to call it. If AppProfile.value is null at construction, the let block skips and the form stays empty, which seems acceptable for a signed-out state.

The test (J57) logs in as Anna, opens the profile tab, builds the view model directly, and waits until firstName is "Anna" and id matches AppProfile.value?.id. The loading runs asynchronously on ioScope, so the test has to use scenario.await rather than assert right away.